The ellipsis-offset helpers now live as top-level functions in app.kiosk.util instead of on the KioskHelpers object. EllipsisLeadingMarginSpan still calls them through KioskHelpers, so it no longer matches the helpers' new home. It should use the top-level functions directly and behave exactly as before.

EllipsisLeadingMarginSpan reserves no margin. When drawing the leading margin, it returns early unless startLin is the layout's last line and that line has a positive ellipsis count. Otherwise it sums the left and right ellipsis offsets from KioskHelpers.getEllipsisOffsetLeft and getEllipsisOffsetRight and skips the translate when the total is zero. The helpers are moving from the KioskHelpers object to top-level functions in app.kiosk.util. The natural fix is to import getEllipsisOffsetLeft and getEllipsisOffsetRight directly and drop the KioskHelpers import. I don't want a forwarding shim left on KioskHelpers, because two ways to reach the same helpers invites drift.

The arguments stay the same, so the offset logic, the last-line and ellipsis-count guards, and the zero-offset shortcut should behave as they do now. Other callers of KioskHelpers probably need the same switch, and I still need to check whether KioskHelpers keeps any other members. A test should pin down that an ellipsized last line still shifts by left plus right, and that non-last or non-ellipsized lines are left untouched.